Writing a post has three problems. Granting storage access after choosing "从手机相册选择" does nothing: the album never opens. When the server refuses a post, a toast appears but the loading dialog stays and the submit button stays disabled, so the user is stuck. With several pictures, if one upload fails and the last one to finish succeeds, the post can never be sent again. After a grant the album should open. After a refusal, or after any failed picture once all uploads have finished, the user should be able to send again.

In `onRequestPermissionsResult`, the `PHOTO_PERMISSION_REQUEST_CODE` branch checks that `permissions[0]` is `READ_EXTERNAL_STORAGE` and that `grantResults[0]` is granted. Results come back in the order they were requested, and `showActionSheet` asks for write storage first and read storage second. So index 0 is always write storage, the condition never holds, and `choosePhoto()` is never called. I'll check index 1 and update the comment to state that order. Searching the arrays by name would also work, but the request order is fixed in this class, so matching it directly is clearer.

`onSubmitFailure` only calls `showToast`. The loading dialog and the disabled right-hand title text belong to the submit flow, so a refusal has to undo both: dismiss the loading dialog and make `titleBar.getRightText()` clickable again.

The upload counting is the subtle part. `onSuccess` locks on `uploadCount` itself. That is a boxed value, probably an Integer, which `uploadCount++` replaces with a new object, so the lock protects nothing. `onFailure` increments with no lock at all. Now take two photos where the first fails and the second succeeds. The failure sees `uploadCount` below `photoCount`, so it does not signal. The success then finds `successCount` below `photoCount` and also does nothing. The dialog stays up and the button stays disabled.

I'll make both callbacks lock on `PostingActivity.this`. `onFailure` will capture the incremented count under that lock and compare the captured value instead of the field. `onSuccess` gains an else branch: if all callbacks have returned but not all succeeded, it sends 101 as well. On the failure path, `mDialog.dismissLoadingDialog()` and the re-enabled button stay as they are. The success path only sends 101, so I still need to check that the 101 handler itself dismisses the dialog and re-enables sending. If it doesn't, it needs to. Photos that uploaded successfully keep their URL, so a retry uploads only the rest.

Tests should pin down three things. First, a grant delivered as write then read, both granted, starts the album activity. Second, with two pictures where the first upload fails and the second succeeds, the post can be sent again. Third, a refused post leaves the send button clickable.